`DialogUtils.showDialog` is harder to read than it should be. One parameter uses the `m` prefix that the project keeps for fields. A local variable `i` exists only to copy `position` for the click listener. I'd like the method tidied so that names say what they are and there is no pointless alias. The edit-and-save behaviour must stay exactly the same.

Right now `showDialog` takes the optional view as `mAddStreams`, a field-style name on a parameter. It also copies `position` into `final int i`, with a comment saying this lets the click listener read it. The listener then calls `streamAdapter.deleteElement(i)` when an existing stream is edited. On a successful `createComment` (a result above -1), it hides `mAddStreams` if that is non-null and calls `addNewStream`. The copy is only a workaround for the old rule that anonymous classes may capture only declared-final locals. `position` is never reassigned in the method, as far as I can tell, so it is effectively final. That means the listener can capture it directly, provided the project builds at Java 8 language level or above, which I still need to confirm. I could mark the parameter `final` to match most of the others, but using it directly is enough.

I'll rename the parameter to `addStreams`, update the comment that mentions it, and drop `i` along with its comment. Other adapters are getting the same alias cleanup. Callers pass arguments by position, so they need no change. A test should check that editing an existing stream still deletes at the original position before the new item is added. It should also check that the view is hidden only when `createComment` returns 0 or more, and that a null view does not throw.